The confidential permissions screen's helpers ask the fragment for the activity's shared ecosystem view model (ads, analytics, feature events) by a name the fragment does not offer. They need to reach that shared instance so ads and events work on this screen.

Today the fragment exposes its own screen model through getViewModel3(), which returns the ConfidentialPermissionsViewModel. It can reach the activity-wide EcosystemViewModel only through the inherited getAppManager(). The helper classes around this screen call getViewModel() and expect the ecosystem model, which carries the ad controller, analytics and feature events. Because that name does not resolve here, they cannot get at it.

I will add a thin public getViewModel() that returns getAppManager() and is typed as EcosystemViewModel. It holds no state of its own, so it always hands back the same activity-scoped instance. I prefer this to rewriting every helper, because sibling fragments such as Security, Network, AppInfo, AppsDiary and Success get the same accessor. Some shared actions that do their own ad or state work switch to calling getAppManager() directly, so they don't depend on the alias. getViewModel3() keeps its name, so the screen model and the shared model stay distinct and do not clash. A test should check that getViewModel() and getAppManager() return the same instance. It should also check that this screen's ad and event paths reach that shared model.